Several UI classes pass bare integer literals to Android APIs: 0 as the SharedPreferences mode and 0 or 8 for view visibility. These magic numbers hide intent and are easy to misread. I want them written with the framework's named constants, and behaviour should stay exactly the same.

In LoadChannelsBlock.invoke, the activity opens "XTREAM_PREFS" with getSharedPreferences("XTREAM_PREFS", 0) and then reads SHOW_ADULT_CHANNELS. The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in EpgCallback, ClickHandler, ContinueStore and EpisodeAdapter. In ClickHandler and BlockedCallback, setVisibility also takes 0 and 8, which are View.VISIBLE and View.GONE.

The fix is to swap each literal for its constant and add the android.content.Context or android.view.View import where a file lacks it. The constants have the same values, so nothing changes at runtime: same preferences file, same keys, same visibility states. I'm not adding a shared helper for opening XTREAM_PREFS. It would be a bigger change than a readability cleanup needs.

A test would only confirm behaviour is unchanged. SHOW_ADULT_CHANNELS written through setAdultChannels should still be read by LoadChannelsBlock and EpgCallback. A grep for remaining bare 0 or 8 literals in these calls would catch any I miss.